The earnings header refresh in EarningsUpdateTask is hard to follow because its key locals have meaningless names: the stored account name, the flag that decides whether earnings reload is forced, and the index used to find the current coin in the currency list. A reader has to trace every use to learn what each one holds, and the explanatory comments have to refer to them by those opaque names. I want these locals to have descriptive names so the logic reads plainly. Behaviour must stay exactly the same. The header updates, the coin fallback and the refresh decision must all work as they do now.

In the first branch of the switch, the run method reads "account_name", "current_coin" and "wallet_address" from SettingsPrefs. A non-empty wallet address means wallet mode. In that mode it hides changeAccountButtonLayout and updates accountNameTopText, accountNameTopDescText and the coin display, but only when the account or coin display name differs from what is already on screen. Otherwise it shows the switcher and updates changeAccountNameText and changeAccountDescText. It also searches currencyList for the current coin when currencyNameText is stale. The int i records whether anything changed. The boolean starts true and is cleared only when "earnings_need_refresh" is false and i is 0, and it is then passed to presenter.refreshEarnings.

Nothing in this is wrong. The trouble is that string2, z and i3 tell a reader nothing. string2 is used in seven places: the two equality checks, both setText calls, the description fallback and the formatAccountLabel and getAccountDescription calls. Each time a reader has to look back to see that it is the account name. z is worse, because its meaning only becomes clear at the last line. The comment above the refresh has to say "z true" to explain it. So I'm renaming string2 to accountName, z to forceRefresh and i3 to currencyIndex. These names match what the values are and how the other code in the project already describes them. The same value written to "account_name" is called accountName in MultiHolder.

I'm deliberately keeping this to renames. The code hints at other tidy-ups. The wallet branch re-reads "current_coin" and "current_coin_display_name" from SettingsPrefs several times. The change-detection int i could become a boolean. string3 and string4 are also poorly named. Folding the repeated reads into locals or changing i's type would slightly alter how the code behaves, or at least make the change harder to verify by eye. Renaming three locals is mechanical and can be checked line by line, so the scope stays limited to that. I'll update the refresh comment so it refers to forceRefresh rather than z. The existing comments about wallet mode and the empty-list assumption stay as they are.

The edge cases are the ones the code already has, and they must survive untouched. The linear search stops at the first case-insensitive match on getCurrency. If the index reaches currencyList.size(), it falls back to 0. The existing comment notes that this still reads index 0 unconditionally and so expects a non-empty list. The while condition, the bounds check and the get call must all use the renamed index consistently. A half-renamed loop would either fail to compile or, worse, compile against some other variable. That is why I'll rename every occurrence in one pass. The account name fallback also has to keep using the renamed variable: when "account_description" is blank, the description text shows the account name.

No other file depends on these locals, since they are method-scoped. No signatures change. refreshEarnings still receives a boolean, and formatAccountLabel and getAccountDescription get the same arguments in the same order. The second branch, showTodayEstPopup, is unaffected.

For testing, the behaviour to pin down is the refresh decision and the header updates. If the header values are unchanged and the refresh flag is false, refreshEarnings should receive false. It should receive true if either the flag is set or the account or coin text differs. In non-wallet mode, an unknown coin code should select the first currency item, and a known code should select the item whose currency matches regardless of case. In wallet mode, an empty description should fall back to the account name. These tests should pass identically before and after the rename.